The project declares its own ViewModelFactory2 type where the AndroidX ViewModelProvider.Factory contract belongs. Code that works with default view model factories should use the library's ViewModelProvider.Factory directly. The goal is that the types line up with what HasDefaultViewModelProviderFactory and the ViewModelProvider machinery actually expect and return.

In DefaultFactoryProvider3.invoke, the owner comes from ownerDelegate and is cast to ViewModelStoreOwner. If it implements HasDefaultViewModelProviderFactory, its default factory is read. That factory goes into a local, mvi, typed as ViewModelFactory2. Overrides of getDefaultViewModelProviderFactory across the activities and fragments are moving to return ViewModelProvider.Factory. So a local still typed as ViewModelFactory2 would no longer match the value it receives. Here I retype mvi to ViewModelProvider.Factory and add explicit imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelProvider from androidx.lifecycle.

I considered a Kotlin-style alias like the one used in a Kotlin file. Java has no import aliasing, though, so a Kotlin-style alias is not an option here. The same change has to happen everywhere: ViewModelHolder2, both factory classes' implements clauses, DefaultFactoryProvider2, and every getDefaultViewModelProviderFactory override. Any remaining ViewModelFactory2 reference probably still needs a look. What to check is that it compiles and that a fragment-backed owner's default factory is still the one passed on.